The share-image code in the match MVP screen looks up its text and background colours through an unclear helper, `com.microsoft.clarity.h0.b.c`. It is hard to tell what that call does, or whether it handles colour lookup properly across Android versions. The same pattern appears in the other share and tab-styling code (leaderboard, boundary tracker, top-performer profile). I want these colour lookups to use the standard, well-known AndroidX way of resolving a colour resource. The generated MVP image must look exactly as it does now. This makes the code readable and stops colour handling from depending on an opaque helper.

In the MVP share routine, `MatchMVPFragment` builds a title strip, a subtitle strip and a final combined bitmap. Each time it needs a colour, it calls `com.microsoft.clarity.h0.b.c(getActivity(), R.color.…)`. Four lookups use `R.color.dark_bold_text` or `R.color.background_color`: the title paint, the subtitle paint, the title canvas and the subtitle canvas fills. A fifth uses `R.color.background_color` for the final canvas fill. From the arguments the helper seems to turn a context and a colour resource id into a colour int, but its name says nothing. A reader cannot tell from this code whether it handles the API-level differences in resource colour lookup.

The clear replacement is `androidx.core.content.ContextCompat.getColor(context, id)`. It takes the same context and resource id and returns the resolved colour int. It also deals with the platform split internally, so call sites stay simple. I am not using `getResources().getColor(id)` because it is deprecated. I am not using `getActivity().getColor(id)` either, because it needs a newer API level than the app may support, so it is not a safe drop-in. I am writing the fully qualified name rather than adding an import. That keeps each edit to the one expression and leaves the import block alone. It also matches how the sibling fragments are being changed, so the project reads the same way everywhere.

Behaviour should not change. Only the colour-lookup call changes. The arguments, the paints, the text sizes, the overlapping band offsets and the bitmap sizing all stay as they are. The calls to `com.microsoft.clarity.z6.v.y` for sizes are a different concern, so I am leaving them alone here. `getActivity()` is passed exactly as before, so a detached fragment behaves no differently than it does now.

The same swap goes into the other share and styling code. `LeaderBoardFragment` needs it for its title strips, combined image and selected-tab text colour. `BoundaryTrackerFragment` needs it for its selected and unselected tab text and its share strips and main canvas. `MiniTopPerformerProfileFragment` needs it for its link strip and its white result canvas. Other files probably call the helper too, and a project-wide search for `com.microsoft.clarity.h0.b.c` still needs doing so none are missed.

A test should confirm that the output stays identical. In the generated MVP bitmap, the background pixels should equal the resolved `R.color.background_color`. The title and subtitle paints should carry `R.color.dark_bold_text`. Comparing the image produced before and after the change, pixel for pixel, would pin this down. Similar checks on the tab text colours in the leaderboard and boundary tracker screens would cover the selected and unselected states.